The store web view code no longer builds. The screen type enum, the connection manager's response type, the task manager's cancellable, the observer notification types and the extend-action listener are now standalone types named in the form Outer$Inner, such as StoreConfig$StoreScreenType, and are no longer reached as members of their outer classes. This file still uses the old dotted names, so it does not compile and the store screens cannot be built. Every reference needs to point at the current type names, and the screens must behave exactly as they do now.

Today this class names several types as members of their outer classes. There are six static ViewBuilder instances: WEBVIEW_BUILDER, WEBVIEW_WITH_TITLE_BUILDER, TOP_WEBVIEW_BUILDER and the three zipped variants. Each one returns a constant from StoreConfig.StoreScreenType. The connection callback's onResponse takes an MGConnectionManager.MGResponse. The background task builds an MGTaskManager.Cancellable whose isCancelRequested forwards to isCancelled(). The network observer compares against ObserverNotificationInfo.ObserverType and a NotifyType. The extendActionListener is typed as ImplExtendActionInterfaceStoreScreenBaseView.ExtendActionStoreScreenBaseViewListener.

The cause is that these types now exist as top-level types whose names contain a dollar sign. The other files moving with this one show the same thing. The download service imports IMGDownloadService$Stub and MDUtils$NoSpaceLeftOnDeviceException. PromotionView and NewsPvListView switch to StoreConfig$StoreScreenType and RSSTextView$RssItem. So the dotted paths in this file no longer resolve, and each use site has to name the new type directly. One option is to keep the dotted form and add shims inside the outer classes. That would mean two names for the same type, and it would go against what the surrounding files already do. Renaming the references keeps the whole package consistent. The anonymous ViewBuilder classes, the Runnable posted on handler, and the rest of the logic stay as they are. Only the type names change.

One reference needs care. The other service file spells the notification type as ObserverNotificationInfo$NetworkConnectionInfo$NotifyType. Here I am writing ObserverNotificationInfo$NetworkConnectionInfo.NotifyType. Before I settle on it, I need to check whether NotifyType is still nested inside the NetworkConnectionInfo type or has its own top-level name. If it is top-level, this comparison will not compile and should use the full dollar form. I also want to confirm the field name. This file reads noti.type, while the download service and PromotionView read info.observerType. That mismatch probably comes from elsewhere, but it deserves a look while I am here.

Several other things still need a look. Imports have to cover each new name. StoreConfig$StoreScreenType and the ImplExtendActionInterfaceStoreScreenBaseView$ listener are probably in the same store package, but MGConnectionManager$MGResponse and MGTaskManager$Cancellable come from other packages and likely need explicit imports. The overrides must still match their interfaces. getScreenType in StoreViewBuilder.ViewBuilder and onScreenRequested in the listener interface have to be declared with the same renamed screen type, or the @Override annotations will fail. The same applies to onResponse in whatever listener interface the connection callback implements. StoreViewBuilder.ViewBuilder and StoreViewBuilder.BuildViewInfo are left dotted in this file. The neighbouring files do the same, so I will keep that unless the build says otherwise.

For edge cases, enum identity has to stay the same. The check that hands NEWS_PV_LIST_VIEW to another handler by returning false depends on comparing against the same enum constant that StoreViewBuilder.createView uses. If two different StoreScreenType types existed at once, that comparison would quietly never match. Likewise, the network observer must still call reloadContents() only when the observer type is NETWORK_CONNECTION_OBSERVER and the notify type is NETWORK_CONNECTED.

A test should first confirm that the module compiles. It should also check that each of the six builders returns its expected screen type: STORE_WEBVIEW, STORE_WEBVIEW_WITH_TITLE, STORE_TOP_WEBVIEW and the three OPERATE_REMOTE_ZIPPED_CONTENTS variants. It should check that onScreenRequested returns false for NEWS_PV_LIST_VIEW. Finally, it should send a network-connected notification to the observer and confirm that reloadContents runs, and confirm that other notification types are ignored.